The Robolectric test classes each carry their own copy of the same helpers. These include registering a fresh account with the SMS code the fake backend issued, logging a seeded account in and saving the user and token, laying out an activity's decor view, finding the shown popup, and clicking past the double-click guards. The copies have drifted. Some call idle() after layout and some don't, and the tests reach across classes for one another's helpers. These helpers should live once in the shared test base, with identical behaviour everywhere, so that a new test class doesn't copy them again.

In MineTest, register() builds a phone number from a static counter. It asks UserApiManager to send a register code, reads the code back through TestApp.backend.lastSmsCode, registers with PASSWORD, and saves the user and access token into UserInfoManager. It also keeps a layout(Activity) that measures the decor view at 1080 by 1920 and then idles. Its tap(View) reflectively zeroes lastClickTime on UIUtils and DoubleUtils before clicking. For the PLUS member it reaches into AddressTest.loginAs. AddressTest has its own fresh(), loginAs, a layout that doesn't idle, and popup. HomeBase has yet another layout and a loginAs(phone, password). The same two lines of save logic appear in every one of these.

The root cause is that AppTest only offered login() for the single seeded PHONE, so every class that needed another account or a layout step wrote its own. I'm moving the shared pieces into AppTest. loginAs(phone, password) becomes the general login and login() delegates to it. register(phone) sends the code, fetches it from the backend and registers with PASSWORD. A private save stores user and token for both paths. tap(View) and tap(Activity, int) clear both guards with ReflectionHelpers, and layout and popup come over as well. I'm keeping the phone-number policy in each class rather than in the base. MineTest's sequential 1371010 numbers and AddressTest's random 135 numbers stay where they are, because they are per-suite choices and moving them would change which accounts get created.

Once the base has a static register(String), MineTest's own zero-argument register() would hide nothing but would read confusingly next to the inherited one. Its callers also want the phone back, not the LoginBean. So I'm renaming it registerNew(), keeping the counter, delegating to register(phone) and returning the phone. The two tests that called register() switch to registerNew(). rowsFollowAccountAndSwitch now calls loginAs("13900000041", PASSWORD) from the base. The old AddressTest version hard-coded "123456", so passing PASSWORD makes sense only if PASSWORD holds that same value, which I should confirm. MineTest's local layout and tap go away. The imports they needed go with them: LoginBean, UserApiManager, DoubleUtils, HashMap and Map. UIUtils stays because other code in the file may still use it, which is worth a check before I drop it.

The layouts differed on the edge case. MineTest's and HomeBase's idled afterwards and AddressTest's didn't. The shared version idles. That should be harmless for AddressTest, since idle() only drains pending main-looper work, but any AddressTest assertion taken straight after layout now sees posted work already run. That probably helps list rows bind, but it still needs a look. The tap helper now clears the static fields through ReflectionHelpers, not a hand-written reflection loop. The behaviour should be the same, resetting lastClickTime to 0 on both classes, as long as both fields are still static longs.

Other call sites have to follow. AddressTest calls tap(pay, R.id.tv_confirm) where it used MemberTest.tap, so MemberTest probably loses its own tap, and any other class calling AddressTest.loginAs or HomeBase.loginAs needs repointing. Any test that still names AddressTest.layout or popup explicitly has to move to the inherited one. I'll grep for those qualified references before building.

No new test is needed. This is test scaffolding, and the existing suites are the check. rowsFollowAccountAndSwitch still has to see advance hidden and scenic shown for a fresh account, then the PLUS member's rows after switching. realNameFromIdRow still needs a freshly registered phone that uid() can find in the users table. AddressTest's balance assertion after tap on tv_confirm confirms the guard reset still works. If all of these pass unchanged, the consolidation has kept the old behaviour.